When a receiver's suspending handler finishes synchronously on resume, the result gets lost: the resume path always tells its caller the coroutine is still suspended. Callers should instead get the handler's actual outcome, whether that is a suspension marker or a completed value, so completed work is not dropped.

Right now `ReceiverSuspendContinuation`'s resume path stores the incoming `result`, sets the sign bit on `label` so the owner's state machine knows this is a resume, calls `owner.handleResume(null, this)`, discards its return value, and returns `CoroutineSingletons.COROUTINE_SUSPENDED` unconditionally. The comment assumes the outcome will always arrive later through this continuation. That holds only when the handler suspends again. When it runs to completion, it returns the value directly and nothing ever delivers it, so the caller waits forever.

The fix is to return whatever `handleResume` returns. When the handler suspends, that is the suspended marker, so that case behaves as before. Otherwise the completed value goes straight to the caller, matching the usual `invokeSuspend` contract. The class doc comment needs the same update. A test should cover a handler that completes synchronously after resume and confirm its value reaches the caller, plus a handler that suspends again and still reports suspension. It is probably worth checking whether any caller relied on always seeing suspension.